The upload code in the request package still logs through the old LogSDK helper and its terse v/d/e methods. Around it, the request classes now build on the shared HTTP upload task, with clearer field names and the newer logging utility. That leaves two logging styles in one package. The progress-counting output stream should log through the same utility as the rest of the upload path, so its verbose write traces, upload-check failures and upload-check successes appear alongside the other upload logs. What it logs and how it behaves must not change.

CountingOutputStream wraps the entity's output stream. It logs a verbose line on every write, holding the length and uploadOffset read from wrapper and its own running transferred count. In both write overloads it calls wrapper.listener.uploadCheck once more than intervalCheckMs has passed since lastListened. When that check returns false it logs an error and throws UploadAbortException. When it returns true it logs at debug level. All of that logging goes through LogSDK.v, LogSDK.d and LogSDK.e. The neighbouring MyHttpEntityWrapper and the request classes are moving to CloudLog, so this class is the odd one out and needs to follow.

I am keeping the change to a straight swap of the logger. The import becomes CloudLog, and the calls become CloudLog.verbose, CloudLog.debug and CloudLog.error, keeping the same message strings and the same severities. I considered cutting the per-write verbose logging, since it fires on every write(int) call. That is a behaviour change, though, and it belongs in its own discussion. I am also leaving the control flow alone: the array write still goes straight to out so bytes are not counted twice, and the single-byte path still uses super.write. The abort still happens after the chunk has reached out, as the existing comment says. This class reads wrapper.length and wrapper.uploadOffset, and those field names stay as they are in the wrapper, so nothing else here needs renaming. I should still check that CloudLog offers verbose, debug and error with these signatures. I should also search the rest of the package for any remaining LogSDK references before the old helper goes away.

A test should drive the stream with a listener whose uploadCheck returns false. It should confirm that UploadAbortException is raised once the interval has passed and that the error is logged through the new logger. A second case, with a true result, should confirm that the written bytes and the transferred count are unchanged for both the array and single-byte writes.